The themed dial views each implement a DialStyle interface, but they import it from different packages and use different names for the same calls: setLabel, setColorHex, setColor, refresh, reloadLabels. Theme code cannot treat these views the same way. All of them should implement one shared contract with the same method names.

DialView imports DialStyle from styles. It overrides setLabel, which stores the hex string and redraws only once the view is attached, and an empty refresh. The other views probably point at their own copies of the interface, in style or shape, and use their own method names. Because of that, a single caller cannot push a theme colour or a label reload to all of them. I'm going to make one interface under app.style with three methods: setText, setTypeface and refreshLabel. Each view will implement that interface. I'm not keeping the old names as aliases, because that would leave the split contracts in place.

In DialView the behaviour stays the same. setText keeps setLabel's body, including the check that skips the redraw before attachment, and refreshLabel stays empty. The old per-package interfaces and any callers that still use the old method names need a look. A compile-level test should check that each view can be used through the shared interface. It should also check that setText before attachment still leaves the first draw using the new value.